When capturing a document photo in the eKYC document camera, a failed write of the image to disk (for example when the target file is missing or the stream errors) is only logged. The captured bitmap is still shown as if the capture succeeded, so the user can continue with a photo that was never saved. A failed save should return the user to the live camera preview. The screen should also keep an accurate record of whether an image is currently captured.

Right now, inside runOnUiThread after a capture, the code stops the camera. It then opens a FileOutputStream on photoFile, compresses the bitmap as PNG, flushes and closes. Any exception is printed, and execution falls through to hiding the preview and showing the captured image. There are two cases where nothing usable is written. If photoFile is null or the stream throws, the exception is only printed. If bitmap is null or compress returns false, nothing signals failure at all. Either way the UI moves on as if the file exists, and the stream can also leak when compress throws before close.

I'll make the try block produce a boolean. I'll wrap the stream in use so it always closes, and treat the write as successful only when compress returns true. The catch yields false. On failure I restart the camera with mCameraManager?.startCamera() and return from the runOnUiThread lambda before touching visibility. On success I set isImageCaptured to true, and in the retake path I set it back to false before restarting the camera. How isImageCaptured is declared and read elsewhere still needs a look. A test should check three things: a null photoFile or null bitmap leaves the preview visible and restarted with the flag false, a good capture sets the flag, and a retake clears it.